Two settings bugs. Reopening the settings screen can shift a stored drum-kit size: a width set to 1.06 comes back slightly smaller. Reset puts the performance mode back to Smooth Beats on screen, but playback and the mode dialog still act on the old choice, so Quality Sounds cannot be picked again straight away. Both should hold up, with tests covering them.

When SettingsActivity loads the stored width and height, it parses the string and calls setProgress with (int)(100 * width). In float, 100 × 1.06f lands just under 106. The cast truncates that to 105, and onProgressChanged then reads the bar back as progress / max × 2, so the stored value drifts down one step each time the screen opens. Rounding with Math.round fixes this and keeps the existing mapping, which holds only while the bar's max is 200. I'm not changing the stored format. The reset branch writes Key_CPP_MODE and sets the label, but it leaves performanceModeFromPrefs and MenuActivity.isSoundPoolModeWanted stale. Playback keeps the old mode, and the dialog probably treats Quality Sounds as already chosen and skips it. Reset should update both fields.

In the tests, I'll seek the bars to 106 and 118, reopen the activity, and check that the stored strings are "1.06" and "1.18". I'll also pick Quality Sounds, press reset, assert that isSoundPoolModeWanted is false, then pick Quality Sounds again and assert that it is true. Separately, startDrumloop's forceNewInstance loop resets musicStreamVolume, so I'll save that volume before the loop and restore it afterwards, with a DrumKitTest assertion that checks it.